The maintenance attachments screen cannot tell whether it is showing a request that is still being written, whose attachments are the local ones of the new-request scope, or one that already exists. The UI needs that distinction so it can offer editing only while the request is being written. The attachment list should also be plainly ordered by upload date.

The constructor already receives requestId, and when the id is null it pulls attachments from the "new_maintenance_request_scope_id" scope. That fact is never exposed, so anything bound to the view model has to re-derive it or guess. I'll add a public final boolean, editable, set once to requestId == null alongside photosOnly, with a short comment saying what it means. The id decides it: no id means the request is still being written. Deriving it from whether the new-request scope exists would be wrong, because that scope can linger while an existing request is open. Any layout or binding that should hide add and remove actions for existing requests still needs to read the field. I haven't confirmed which ones.

In the list builder, the filtered attachments are sorted with SortComparator(12). It's unclear from that name what it compares, and the same class is probably reused with other selector ints elsewhere. I'll replace it with an inline comparator that calls ComparisonsKt.compareValues on each MaintenanceAttachment's getUploadDate, so the ordering can be read where it is used. compareValues puts a null date first rather than throwing, and that edge case should get a test. Tests should also cover ascending order by upload date, and editable being true for a null requestId and false for a real id.